The live tool tests need to check what the stub server holds after the app acts, such as a live's hot count once a live is opened. Today the shared server test base can drive screens and wait on views, but it cannot read server state back. Tests should be able to fetch a path from the test server and inspect the JSON it returns.

The abstract ServerTest base starts a local server, signs users in and offers helpers that wait on UI, such as checking that the last RecyclerView row shows a view. Nothing in it reads server state. The new live tool test wants to wait until something like live/detail?liveId=… reports a changed field, for example a live's hot value after the tool opens it. That test can only do this with a way to read JSON back from the server.

I plan to add a small protected helper that opens a plain URL connection to localhost on server.port(), reads the stream as UTF-8 and parses it with Gson's JsonParser into a JsonObject. It goes through the same HTTP path the app uses rather than reaching into the server's internal state, so the test sees what the app would see. The stream is closed with try-with-resources. IOException is passed to the caller, so inside await lambdas a test has to wrap it, which the live test does with an AssertionError. A response that is not a JSON object throws, and that is fine for a test. The helper needs Gson and java.net/java.io imports.